The creation screen's loader does not compile against the creation view model. It checks whether the first pages of tasks and drafts have already been loaded, and the view model has nothing to answer that. The screen also cannot fetch a page of the source catalogue for a kind and search text, or refresh the poster review of the open draft without leaving the current step.

Right now the view model exposes a `StateFlow<CreationState>` and an `updateState` that takes a `(CreationState) -> CreationState`. The loader is being moved to call it with an explicit state parameter. It also guards its first-page fetch on `viewModel.loading`, so I need a plain mutable Boolean on the view model, defaulting to false. Nothing in this class sets it to true yet. Whether the loader or some other code is meant to flip it after the merge still needs a look; otherwise every call will refetch page one.

For the catalogue I'll wrap the call in the existing `runGuarded`, as the other remote calls in the class probably do. A null query becomes an empty string, and the result replaces `catalogue` in state. For the poster, the existing selection path uses `requireNotNull` on the draft and moves the page to `POSTER_REVIEW`. A refresh should do neither. It returns quietly when there is no draft or no `posterNodeId`, and it only updates `posterPreview`. Tests should pin three things. A null query reaches the remote as "". A refresh makes no remote call when the draft or node is missing. A refresh leaves `page` untouched.